Every job test class in the Robolectric suite (library, reading, session, listening, profile, account) carries its own private copies of the same console helpers: step a command and settle, wait until the screen shows some text, find the item with a test tag, and tap it. The copies have already drifted apart in small ways. The suite should share one implementation, so that a fix or change to how tests drive the console happens in one place and behaves the same for every test class.

Today LibraryJobsTest defines its own private step, which sends a line through AppConsole.command and returns the settled screen text. It also defines waitFor, which settles and then retries up to 20 more times until the text holds the wanted string, and tapTag, which searches the screen for a "[n] … #tag" line ending in a newline, asserts that a match exists, and steps the number. The other job tests repeat this code almost word for word. Some of them also split out itemTagged. ProfileJobsTest has drifted further: its pattern ends the tag at a word boundary instead of a newline, and its failure message leaves out the screen text. I move step, waitFor, itemTagged and tapTag onto AppConsole as public statics. Each test then imports only the ones it uses statically, so the call sites in the test bodies stay as they are.

The shared tapTag should be built on itemTagged, and the match should end at a newline like most of the copies do. That means the profile tests will probably need a check that their tags still sit at the end of a line. In LibraryJobsTest the java.util.regex imports become unused and can go. The Activity and assertTrue imports probably stay in use elsewhere in the file, but that still needs a look. No new test is needed. The existing job tests passing unchanged against the shared helpers is the check.